The recharge request screen reuses the signup form binding, but its text fields are still named usernameInput/usernameLayout and passwordInput/passwordLayout. On this screen those fields actually hold the recharge amount and the mobile number, so code and tests end up writing things like `usernameInput.setText(amount)`. That is confusing, and with same-typed constructor pairs it invites swapping the fields by mistake. The field names should say what they hold, amount and number, and should match the naming the recharge fragment binding uses, so callers read naturally and stay consistent across forms.

Right now SignupFormBinding declares two TextInputEditText/TextInputLayout pairs, usernameInput/usernameLayout and passwordInput/passwordLayout. They are assigned once each in a protected constructor whose parameters are positional. The recharge request flow uses this binding for an amount and a phone number, so "username" and "password" are just wrong labels. The constructor's doc comment already warns that swapping a same-typed pair compiles but binds each field to the other's view. Misleading names make that kind of swap more likely, because nothing in a name tells a reader which view should land where.

I'll rename the pairs to amountInput/amountLayout and numberInput/numberLayout. I'll keep their positions in the field list and in the constructor signature, and update the assignments and the doc comment's example to match. The other option the code hints at is reordering parameters or adding a wrapper type to stop swaps. I'm not doing that, because it would change the positional contract that subclasses depend on. A rename keeps the order and types identical, so any subclass passing arguments positionally keeps working unchanged. Choosing amount and number also lines up with FragmentRechargeBinding, which gets the same rename, so both recharge-related forms expose the same field names.

The public fields are what callers touch, so every reference to the old names has to move with them. The test in SSLRechargeWebViewActivityTest now sets the amount through form.amountInput. Layout XML ids, the generated implementation subclass, and any activity code that reads these fields probably need the same rename and still need a look. A test should pin down that text typed into amountInput reaches the recharge request as the amount, and that numberInput carries the phone number. That way a swap in the constructor wiring shows up as a failure rather than passing silently.